The Button class has a method called setSize that actually moves the sprite to an x and y position. It does not resize anything. Callers across the game and menu screens use it for positioning, so anyone reading the slide and layout code is misled. Each screen also has its own oddly named helper for sliding a button toward a target, with inconsistent parameter names and order. In one screen the parameter named delta actually receives the target. The goal is for the positioning calls and the button-sliding helpers to say what they do, with consistent naming across screens and no change in behaviour.

In this screen, slideActor takes a Button, a target x and a deltaTime. It lerps the sprite's x toward the target with weight 3.0 × deltaTime × 2.0, then calls actor.setSize with that x and the current y. Button.setSize(w, h) only calls sprite.setPosition(w, h), re-centres the origin and rebuilds bounds, so the name and the w/h parameters are simply wrong. GameScreen2's moveSprite and GameScreen3's slideButton do the same thing under different names. GameScreen3's slideButton is the worst case: its second parameter is called delta but holds the target, and the third is called factor but holds the frame time.

I'll rename Button.setSize to setPosition(x, y), keeping its body identical. I'll also give every screen's helper the same name and signature, slideButton(button, target, delta). Renaming in place keeps the math byte-for-byte the same: 6 × delta, about 0.1 at 60 fps. That matters because the overlay speeds depend on callers passing deltaTime × 1.5 and × 2. Adding a new method and keeping setSize as a deprecated alias would leave the misleading name around, and nothing outside the game should need it.

Every setSize call site has to change too, including the menu layout code in MainMenuScreen and the drag and background snaps in GameScreen3. I still need to search the project for remaining callers, since missing one would probably fail to compile rather than misbehave. The unused short-form a(...) wrappers in Button can go at the same time. A test should check that setPosition puts the sprite at exactly (x, y), leaves its size unchanged and updates bounds. It should also check that slideButton moves only x, by 6 × delta of the remaining distance.